The menu and play test classes each repeat the same code: start a new game from the title menu, keep its scene and player, and close the phone after each test. Each class should keep only its own extra setup, so the start and teardown rules live in one place.

Today MenuJobsTest keeps its own phone, scene and player fields. Its @Before method play() starts a new game through new Phone().newGame(), copies scene and player, and then holds the enemy found with phone.unitOfClass(1). Its @After close() shuts the phone. MenuRulesTest, PlayJobsTest and PlayRulesTest repeat the same fields and the same start and close, with small differences. I am moving that shared part into an abstract base class, NewGame, in the same package. Its fields are package-private, so the subclasses can still use phone, scene and player directly. I prefer a base class over a shared helper that each test calls, because JUnit 4 already runs a superclass @Before before a subclass one, and a superclass @After after the test.

That ordering only holds if the subclass method does not override the base method. So the leftover setup in MenuJobsTest gets a different name, holdTheEnemy(), and the class drops its own close() and the After import. After the change, holding the enemy must still happen on a game that has already started. PlayRulesTest closes the phone early in its own setup, so the base close() will run a second time there. That probably needs a look to confirm Phone.close() tolerates being called twice. The existing tests passing unchanged is the check.